The send-to-dispose form screen has several problems with node selection. When an exit node has no sub-nodes, or when there is only a single exit, the node choice list does not get its compact one-row height and can be laid out wrongly. Refreshing or clearing sub-node selections can read the wrong exit's sub-nodes. The comma-separated ID string built from the selected people and groups can end up with a stray trailing comma when some selections belong to another node. All of this should behave correctly so the chosen recipients are shown and submitted accurately.

The handler in this activity reacts to one message code. For 10011, the multi-exit case, it looks at the list of FormNodeToSubNode items in msg.obj. When that list is null it builds a LinearLayout.LayoutParams of MATCH_PARENT by 36dp and then does nothing with it, so nodeChoiceListView keeps whatever params it had before. The single-exit code 10010 has no branch at all, so the list height is never reset for it either. The fix is to actually hand those params to nodeChoiceListView.setLayoutParams in the null case, and to add a 10010 branch that applies the same one-row 36dp layout. The non-null branch, which wraps up to five rows and caps longer lists, stays as it is.

refreshNodeChoice and clearSubNodeStates both index exitNodeItems with selectedNodeIndex. That looks like the wrong index for choosing an exit. In the single-exit flow in particular, the selected node index probably doesn't match the exit whose sub-nodes are on screen. It could also fall outside exitNodeItems, and the surrounding try would then quietly swallow the exception. I'll resolve the exit through getExitIndex() in both places so they read the same exit the UI is showing. I still need to check what that helper returns when nothing is selected, or when there is only one exit, so the get call can't go out of range.

The ID string builder appends an X or Y key for each selection whose node item equals nodesItem. It adds a comma unless i == selectionCount - 1. Because of that filter, a skipped final selection leaves a trailing comma behind the last real entry. I'd rather put the separator in front of each entry when builder is already non-empty. That doesn't depend on loop position and covers any mix of matched and skipped items. It does assume the builder starts empty for this loop, which probably holds but is worth confirming.

Tests should cover a few things. After a null-subNodes 10011 message or a 10010 message, nodeChoiceListView should be 36dp tall. Refreshing or clearing sub-nodes should touch the exit on screen. Building IDs with the last selection on a different node should give no leading or trailing comma, and with no matches should give an empty string.